Network clients built by ApiManager ignore which server the app is set to use, so requests can go to the wrong backend. Every client should follow the server setting automatically, and the IPL API and Gson instance should be reachable as plain properties from Kotlin.

Right now getOkHttpClientBuilder gives each client 15-second connect and read timeouts, then adds whatever interceptors the caller passes, in that order. Nothing applies the server setting. To respect it, every call site would have to remember to pass ServerInterceptor, and one missed call site silently talks to the default server. So I'm adding ServerInterceptor inside the builder itself, before the caller's interceptors. That way every client gets it, and later interceptors probably see the already-adjusted request. Its exact behaviour still needs a look. Because ServerInterceptor is an object, all clients share one instance, so it must not hold per-request state. I'm also updating the KDoc so it says this.

Separately, I'm exposing iplApi and gson as properties backed by getIplApi() and getGson(). Each property getter gets an explicit @JvmName, because its default JVM name would clash with the existing getter functions. MemoryPolicyProvider gets the same property-plus-function treatment. A test should build a client with no extra interceptors and check that ServerInterceptor is first in its list. It should also check that caller-supplied interceptors keep their order after it.